SearchPresenter and its sibling presenters and models depend on types with opaque names. Their scope annotation, base class and repository parameter are all unclear single-letter names, which makes the dependency wiring hard to read and maintain. These should be readable, self-describing names, with behaviour unchanged.

Right now SearchPresenter carries the @e.k.b.c.c.b_2 annotation. It extends e.k.b.f.a_2 and takes an l_2 in its @Inject constructor, which it hands straight to super. None of these names says what it is. The annotation is a scope, the superclass is the presenter base, and l_2 is the repository. I'm renaming them to base.di.scope.ActivityScope2, base.mvp.BasePresenter and base.repository.AppRepository. This is a rename only. I'm not introducing new abstractions, so the constructor body and the injected Application field stay as they are.

This type of class was marked b_2 and not a_2, so it gets ActivityScope2 and not ActivityScope. If I merged the two scopes, components that rely on them staying distinct could probably break. Every other user of these types has to change at the same time, in both Java and Kotlin. That covers the presenters, OrderRepository, PlainModel and the Dagger components that declare the scopes, which still need a look. A build with Dagger code generation is the real check. A test should confirm that SearchPresenter still resolves in its scoped component.